The application object can be reached through too many names. The same running instance answers to `AppState.game`, `GameCore.current` and several other static aliases, and the spine factory also answers to `spineManager`. This makes the code hard to read and easy to misuse. The aliases are being removed so that there is one name for the app instance and one for each shared service. The scenario screen manager must keep working, with the same behaviour, once those extra names no longer exist: stage loading, pause handling, the loader animation, editor-mode checks and rendering.

The scenario screen manager reaches the running application through `AppState.game` almost everywhere. It uses that name to iterate `scenarioManager.stages` when enabling or freezing stages around a pause scenario. It also passes `batch`, `renderState`, `shapeRenderer`, `font` and `debugRenderer` into every `act` call except `physicsStage.act(f)`, sets projection matrices on `batch`, `shapeRenderer` and `uiBatch`, reads `editorMode`, and calls `refresh()` after adding or removing stages. The pause loader animation is obtained through `spineManager`. In `loadStageFromFile` the editor flag is read through `GameCore.current` instead. All of these resolve to the same object, but the file never settles on one spelling.

The cause is the alias block in GameCore. It declares `current`, `appState`, `services` and `shapes` as extra static handles. It also aliases `spineManager`, `skeletonRegistry` and `animations` to `spineFactory`, aliases `cloner` and friends to `kryo`, and adds a `stageListener` that is just `this`. That block is being reduced so that only `spineFactory`, `kryo`, `fileSystem` and the single instance remain. Once it is, every reference in this file to `AppState.game`, `GameCore.current` or `spineManager` stops compiling. So the work here is mechanical: each use moves to `AppState.instance` or `GameCore.instance`, and `spineManager.obtain` and `getTotalSize` move to `spineFactory`.

One option is to keep a deprecated `game` field on AppState so this file can stay as it is. I'd rather not. The point of the cleanup is to have one name, and other files are already moving to `AppState.instance` (PhysicsStage, StageEditor). A surviving alias would just invite the next file to pick a different spelling again. A local static in this class caching the app would be the same problem in a smaller form. Referring to `AppState.instance` directly at each use keeps the file greppable and consistent with its neighbours.

I have to be careful that nothing else shifts. The pause logic should stay the same: every registered stage gets `setEnabledAct(true)` first, then all are disabled for `GAMEPLAY0_PAUSE`. So should the near-frozen act with `f*0.000001f` under the loader, the full-delta act for the loader stage, the scissor decision using `AppState.verbose` and `EditorDefaults.clipToWorld`, and the case-insensitive duplicate search in `loadStageFromFile`. `AppState.verbose` and the `FileLocator.game` dimension reads are not aliases being dropped, so they stay. Edge cases to watch are the paths only reached conditionally. These include the "exit" animation listener that removes the loader stage and clears `scenarioLoading`, and the kryo-to-JSON fallback branch. They are easy to miss because they rarely run. I should also check that `editorMode` read through `AppState.instance` resolves to the same flag the editor sets, now that GameCore no longer declares its own static `editorMode`. That needs a look in AppState.

Other files still need the same treatment. PhysicsStage and StageEditor are already moving off `stageManager`, `stageListener`, `AppState.app` and `editorEnabled`. I'll search the whole project for `AppState.game`, `GameCore.current`, `GameCore.appState`, `GameCore.services`, `GameCore.shapes`, `spineManager`, `skeletonRegistry`, `animations`, `cloner`, `componentCopier`, `actionCopier` and `projectLoader`. The compiler will flag whatever I miss, which is the main safety net for a rename like this.

For tests, a build is the first check. Beyond that, a test should pin down that loading a stage by name twice reuses the existing container rather than adding a second one. It should also check that a pause scenario leaves every stage registered at that point with acting disabled, and that removing a stage in editor mode still refreshes the editor when one stage remains. A smoke run of the loader path should confirm that the spine animation is obtained from `spineFactory` and that `scenarioLoading` clears after "exit".